In the code that records when a registration was sent for a route schedule, the computed timestamp sits in a local variable named as if it were scratch or temporary (`tmpTimeStamp`), though it is the real value stored on the relation. The name should say what the value is, so the save logic reads clearly. Behaviour must not change.

The method formats the current calendar time with `sdf` into a 17-digit number and parses it into a long. The comment above it explains why `parseLong` cannot overflow and why later times give larger values. That long is then set on the `RegistrationSentRelation` in both branches: when no relation exists yet and a new one is inserted, and when an existing one is updated with status and an empty file path. The `tmp` prefix hints that the value is provisional or later replaced, which is misleading. It is the one timestamp both branches persist through `setTimeStamp`.

Renaming the local to `timeStamp` matches the setter and makes its role plain. It is a local variable used twice inside this method and nowhere else, so nothing outside needs to change. I will not rework the formatting or pull out a helper, because the goal is readability only. The insert check `idFromInsert > 0` and the update path stay as they are. Existing tests should pass unchanged, since behaviour is identical.